In ItemsBackupFragment's onCreateView, the activity is fetched through an unclear method name, W0(), and the icon view is looked up with an id from a third-party library's R class. These should use the standard fragment accessor and the app's own resource id, so the fragment builds and finds the right view.

In onCreateView, ItemsBackupFragment sets activity from W0() and looks up the message icon with com.facebook.stetho.R.id.icon. W0() is an unclear name for what is plainly the fragment's host activity, so I'll call getActivity() directly, as other fragments in this pass do. The icon id comes from a debugging library's R class, which ties the layout lookup to that library's resources. I'll switch it to com.tracfone.simple.cloud.R.id.icon, the app package the sibling changes also move to for text and webView. Some adapters just use the local R.id.icon. This file keeps its fully qualified form, probably because R here does not resolve to the app package. Before relying on that, I still need to confirm that items_backup_layout declares an icon id under that package.

The listener registration and the other findViewById calls stay as they are. getActivity() can return null, but that only matters if onCreateView runs detached, which the current code doesn't guard against either. A test should inflate the fragment and check that msgImgView is non-null and that activity is the host activity.